In the day's lesson list, the colour bar beside each lesson changes as the user scrolls. Colours follow the order in which rows happen to be bound, not their place in the list. Each lesson should keep a stable colour that depends only on its position among the day's lessons.

Right now `colorIndex` is a field that goes up by one every time a lesson row is bound. RecyclerView-style adapters rebind rows when they scroll back into view, so the counter keeps climbing. `pickColor(colorIndex)` then gives a recycled row a different colour each time, and the result depends on scroll history. The fix is to work out the index from the data. When binding a lesson row at `position`, I count how many entries before it in `items` have `isHasLesson()` true. The count is the index among lesson rows, so no-lesson rows in between do not shift the colours.

I could instead store the colour on each bean or cache an index map. Counting is simpler and needs no invalidation when `items` changes. Its cost is linear in position, which is fine for one day's lessons. `colorIndex` stays as a field but is reset before each count, and the comment needs updating to match. A test should bind the same position twice, or in any order, and check that the colour is the same each time, and that lesson rows after a no-lesson row get consecutive colours.